The layout code in ExpressMediaControllerView uses bare numbers for layout parameters: -1 for full-size dimensions, 80 to pin the progress bar to the bottom, and 17 to center the cover image and play icon. Readers need comments to decode these values, and the comments can drift from the code. Replace the magic numbers with the named platform constants so the intent reads directly from the code. Rendering must stay exactly the same: same sizes, same placement, same visibility behaviour.

Right now the progress bar setup builds a FrameLayout.LayoutParams with -1 as width and a 3 dp height, and sets gravity to 80. The cover in initViews uses LayoutParams(-1, -1) with gravity 17, and the play icon gets gravity 17 on a square of playIconSize. Each raw value except the play icon's gravity has a comment explaining it, but the number itself tells a reader nothing. -1 is MATCH_PARENT. 80 is Gravity.BOTTOM. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Swapping them for the named constants compiles to identical values, so behaviour cannot change. That is the whole point: this is readability work, not a layout fix.

I'll import android.view.Gravity and use LayoutParams.MATCH_PARENT. The class extends FrameLayout, so the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, which the code relies on today. The comments that only existed to decode the numbers can shrink to a short statement of intent: the bar is full width, 3 dp high, pinned to the bottom, and the cover is centered and fills the parent. I'll keep the unrelated comments untouched, such as the note that each call adds the bar again and the one about the play icon starting invisible. I won't use this pass to change the duplicate-add behaviour or anything else. Mixing a behavioural change into a constant cleanup would make it harder to review.

There is little to test beyond confirming equivalence. A layout check could assert that the progress bar's params report MATCH_PARENT width and BOTTOM gravity, and that the cover and play icon report CENTER gravity. That would pin the values regardless of how they are spelled. Other magic gravity numbers may remain elsewhere in the file and still need a look.